A comment in LoadTest's modLoadsAsTheHostStartsIt test opens with a "J1:" prefix. The prefix is unclear to anyone who doesn't know its meaning. The comment should simply describe what the test checks, so readers understand it without outside context.

The test modLoadsAsTheHostStartsIt starts with a comment that sums up what it checks. It checks that the wand is registered and shown in both creative tabs, that the config file is written, and that payloads, keys and the hand task are registered. The comment opens with "J1:", and that tag carries no meaning inside the file. The assertions never use it; they work through FoxCompanion.TEST_WAND, Loader.TABS and the action_expansion tab key. I drop the prefix and keep the sentence as it is, capitalised. Rewording the whole comment would add churn for no gain, because the description is already accurate.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files that change alongside this one probably carry similar tags in their comments. Those need a look so the cleanup is consistent.